The share-group file detail screen does not compile. Its imports and calls use names that do not resolve to anything usable: an unclear date type from `k7`, `okhttp3.s_2`, a builder named `s_2.a_2`, and `MediaType.d`. Its file-info request also no longer matches the shape the `KHttp.Listen` callback now has. I want the screen building again against the real library APIs, with behaviour unchanged: uploads still go out as `image/png`, the creation time still reads as `yyyy-MM-dd`, and the file info still loads and shows.

Right now the activity leans on three opaque names. The creation time is built as `b_2(bean.createTime * 1000).toString("yyyy-MM-dd")`. The upload's `buildHead` override takes an `s_2.a_2`. The PNG body is created with `MediaType.d("image/png")`. From how each is used, these are almost certainly Joda's `DateTime`, OkHttp's `Request.Builder` and `MediaType.parse`. A millisecond constructor paired with a pattern `toString` is Joda's signature. A header builder handed to a request-building callback is `Request.Builder`. A static factory from a MIME string is `MediaType.parse`. So I am swapping in those real types and keeping each call's arguments exactly as they are. I am not rewriting the date formatting in another library, because that would risk changing the output.

The second problem is `downloadFileInfo`. It implements `KHttp.Listen<GFileBean>` as if it were an interface. It overrides `onResponse` with a nullable parameter and calls a bare `isSuccess(0)`. The sibling screens I am touching at the same time all construct `KHttp.Listen<...>()`, so it is probably now an open or abstract generic class. They also override `onResponse` with a non-null parameter where the type is concrete, and use `isSuccess` as an extension on `Int`. I am matching that here: the constructor call, a non-null `response: GFileBean`, and `0.isSuccess()`.

I am leaving the existing `response != null` check in place. It is now redundant for the compiler and harmless, and removing it isn't needed for the build. The success condition keeps testing the same constant it tests today. `uploadFile` still leaves `buildHead` empty. Other screens need the same listener adjustments. I also want a look at any other caller of `UploadOperationShareGroupMeans.FastRequestBuild`, to be sure its `buildHead` signature really is `Request.Builder` everywhere.

A test should pin down the following:
- `showUserInfo`-style rendering turns a `createTime` in seconds into the right `yyyy-MM-dd` string, including a value near midnight, since the local timezone decides the day.
- The upload body carries the `image/png` content type.
- A successful `GFileBean` response sets `gFileBean` and reaches `showFileInfo`.